The conversation-list fragments configure their XPopup dialogs through builder calls with unclear names like afkjpdw, adsqmc and adrzkabwe. Nobody can tell from the call site that these set the dimmed background colour or stop the countdown notice from being dismissed by Back or an outside tap. The calls should use the builder's descriptive option names, and popup behaviour should stay exactly as it is.

Today this fragment builds three popups. The manage menu and the mark-all-read confirmation each get a black shadow background through afkjpdw, one with 0xFF000000 and the other with R.color.black. The notice whose "我知道了" confirm counts down from 3000 is built with adsqmc(false) and adrzkabwe(false), so it cannot be dismissed early. The names say none of this. The fix is to call the builder's descriptive methods, shadowBgColor, dismissOnBackPressed and dismissOnTouchOutside, with the same arguments, so behaviour stays identical. I still need to confirm that the XPopup.Builder in use exposes those methods. I'm not adding wrappers or helpers because renaming at the call site is the smallest change that makes intent readable.

The same pattern repeats in the sibling fragments (Xunhuan, Fjpy, Qingsi, Youai, Tianliao, Weiyi), so they all change together to stay consistent and compile against the same builder. The R.color.black argument is a resource id passed where a colour value is probably expected, which deserves a separate look, and I'm leaving the argument as is. A check should confirm that Back and outside taps still don't dismiss the countdown notice, and that the menu and confirmation still show their dark backdrop.